The view model behind the anonymous timeline screen is still named FriendListViewModel. It loads anonymous sylelins, not friends, so the name misleads anyone who reads or wires it up. Rename it so it says what it is, and keep the screen behaving exactly as it does now.

In FunctionalAction, case 20 takes the target as an AnonymousSylelinTimelineActivity and resolves a Koin view model for it, keyed by FriendListViewModel's Kotlin class, using the activity's view model store, its default creation extras and its Koin scope. That class's own doc comment calls it the anonymous timeline's view model, which loads anonymous sylelins page by page. The friend-list name is simply wrong. I am renaming the class rather than adding a subclass or alias, because a second name would leave the confusion in place.

Resolution is keyed by class, so every reference has to move together. That covers the Koin registration in ModuleDefinition, the factory branch in ViewModelFactories, the Kotlin lambda that resolves it, SearchCoroutine's field, the activity's getViewModel and its callers, and this import and class literal. If any site is missed, the code will not compile, because no class of the old name will remain. A test should check that the activity resolves an instance of the renamed class and that its initial REPLACE load still runs.